The hand-written GraphQL response adapters still take the project's own ImmutableSnapshot as their scalar-adapter context. Since they are wired into Apollo, they should accept Apollo's CustomScalarAdapters instead. FindTagQueryAdapter2 also implements an oddly named read43 instead of the read that the other codecs use. Every adapter should build against one consistent signature so it plugs into the Apollo runtime.

FindTagQueryAdapter2 implements Codec<CollectionResponse>, but its read method is named read43 and both read and write take an ImmutableSnapshot. Inside read, it also calls read43 on the nested nullable TagAdapter2 wrapper to parse findTag. The sibling adapters are moving to read and write with Apollo's CustomScalarAdapters. If this file keeps the old name and type, it probably won't override Codec's methods any more and won't compile. So I rename read43 to read, change the inner call to read as well, and swap the import for CustomScalarAdapters. I keep the adapters hand-written rather than wrapping the old snapshot type, since the whole set is switching together.

Several siblings also need their JsonReader2 and JsonWriter2 imports pointed at app.json. Some need raw Codec given a type argument, and missingField now comes from Apollo. This file already imports app.json and has a generic Codec, so only the scalar type and the method name change. I still need to check that the nullable and obj wrappers in Adapters expose read with the new parameter type. A test should read a findTag response, both null and populated, and write it back, confirming the round trip still works once the signatures change.